The track mapper no longer builds against the current player and data APIs. The track-type enum has a new name. The PlayerTrack constructor no longer takes trailing marker arguments. The advertisement, episode and codec-checker accessors have new names. The code also calls helpers with unclear one-letter names. Please bring the mapper up to date while keeping its behaviour: episode order, track numbers, the choice between the Dolby AC4 stream and the regular stream, Dolby icons, and ad ids that never equal the bare slug. Each built track should also record the time it was created instead of zero.

The mapper has three entry points. toPlayerTrack turns MediaMetadataCompat fields into a PlayerModels.PlayerTrack. toTrack turns an Advertisement into a track whose id is its slug plus "#" and a suffix. toTracks walks a ShowDetailsResponse's episodes and picks the AC4 URL only when the episode is Dolby Atmos and AudioCodecChecker reports an AC4 decoder. Today it is written against names that no longer line up with the rest of the code. It calls Intrinsics.g and Intrinsics.b, the metadata getters h and f, and CollectionsKt.t and s. It imports TrackType, and it passes an int constant and a trailing null into every PlayerTrack constructor.

The cause is that the surrounding API moved. The track-type enum is now ContentType2. Advertisement exposes getUniqueSlug, getAdTitle, getAdDetails, getAdAudioUrl, getAdImageUrl and getAdTargetUrl. The episode flags read as isLive and isDolbyAtmos. The codec checker is reached through AudioCodecChecker.instance. The PlayerTrack constructor ends at the icon arguments in all three builders, so the old extra arguments must go. For the unclear helpers I map each one to the call its use implies: checkNotNullParameter, checkNotNullExpressionValue, getString, getLong, collectionSizeOrDefault and throwIndexOverflow. For the ad suffix, kotlin.random.Random.Default.nextInt() fits the old helper's evident role of a random discriminator. Nothing is reordered, and each argument keeps its slot.

I could add a shim that keeps TrackType and the old Advertisement getters alive. I won't, because other callers such as MediaPlayerController and MediaMetadataMapper already move to getId and getCategory. A shim would only leave two vocabularies in place. The slot that held 0L is probably a creation or added-at time, so I fill it with System.currentTimeMillis() in all three builders. In toTracks that leaves two of the three long slots at zero, and the nearby comment has to say "two" instead of "three".

Edge cases. nextInt() can be negative, so an ad id may look like "slug#-42". It still contains '#', so it can never equal the bare slug, which is all the comment promises. Collisions between two ads with the same slug are possible but unlikely. In toTracks the overflow guard still throws only when the index counter goes negative. Episode numbers still fall back to the zero-based position when episodeNo is null, which gives 1 for the second episode. An Atmos episode on a device without AC4 still gets its Dolby icons but plays the regular file. The category fallback for an empty list is untouched.

MediaPlayerController and MediaMetadataMapper change alongside this for the same renames. Any other caller of the PlayerTrack constructor or of TrackType probably needs the same treatment, and I still need to search for those. I should also confirm that nothing downstream treated the old zero timestamp as meaningful, for example in sorting or in a "never played" check.

A Robolectric test over toTracks should pin the following. Tracks keep episode order with ids "e1" and "e2". Track numbers are 4 and 1. albumSlug and categorySlug come from the show's slug and its first category. trackType is ContentType2.Episode. A non-Atmos episode has no Dolby icon. An Atmos episode without a decoder plays the .mp3 file but keeps the icon. A second test registers an audio/ac4 decoder through ShadowMediaCodecList before the first mapping, because the codec list is read only once. It then checks that the Atmos episode switches to the .ac4 URL while the plain episode stays on .mp3.